The notification adapters in app.feed12 no longer agree on which fragment adapter handles each notification type. NotificationAdapter13 still points at old adapter names for types such as article comment, comment reply, quarantine, qualify, share, sponsor review, diamond transfer, inbox message and business admin, and it pulls the payment and question-answer adapters from app.graphql.adapter. The sibling notification adapters use a different set. This adapter should use the same per-type adapters as the rest of the package, so the module builds and every adapter parses and writes each type the same way.

NotificationAdapter13 resolves a notification by checking its __typename against each possible type. On each match it rewinds the reader with reader.m() and hands the whole object to that type's fragment adapter, whose result fills a nullable field such as articleComment, commentArticleReply or diamondTransfer. The writer mirrors this: it writes the common fields and acknowledgedTime, then calls toJson on each non-null fragment. NotificationInfoAdapter is called for every value with no null check, matching resolve. Each fragment's adapter is named twice, once in the read path and once in the write path.

The problem is that the adapter names here have drifted from the ones the other notification adapters in the package now use. NotificationAdapter14, NotificationBusinessAdminNotificationAdapter and NotificationAdapter7 are moving to NotificationCommentReplyAdapter, TypedFragmentAdapter6, TypenameFieldAdapter2, FeedItemAdapter46, ReviewedSponsorAdapter, NotificationContentAdapter and PaymentPayAdapter for the matching types. This file still refers to ArticleCommentAdapter, CommentReplyAdapter, ArticleQuarantineNotificationAdapter and others. The payment-pay and question-answer adapters also come from app.graphql.adapter through explicit imports, which the sibling files drop as well. Probably the old names no longer resolve. Even if some do, two adapters reading the same GraphQL type through different classes is a consistency hazard I don't want.

I could keep the old names as aliases that forward to the new objects. That would leave two names per type and make the next drift likely. Instead I point every call site directly at the package-level adapter the siblings use and remove the two cross-package imports. PaymentPayAdapter and QuestionAnswerAdapter then resolve from app.feed12 itself. The mapping is one adapter per type, applied in both directions: articleComment goes to AttachmentTypenameAdapter, articleShare and seriesShare to NotificationArticleShareAdapter and NotificationSeriesShareAdapter, inboxMessage to NotificationInboxMessageAdapter, businessAdmin to TypenamedItemAdapter, and the rest as the siblings have them. Some of these names are not self-describing, and why they carry those forms is unclear. I match them rather than rename, because the other files depend on the same objects.

The main thing to get right is symmetry. Each field has to use the same adapter in resolve and in toJson. A mismatch would still compile if the data types line up, but it would write a shape the reader doesn't expect. The comment before paymentPay already warns that the two lists follow the same order and must stay in step. So I keep the order of checks and writes exactly as it is and only swap the adapter names.

The types that already use consistent adapters stay as they are: seriesQuarantine, pageShare, NotificationInfoAdapter, pageAdmin, questionQuarantine, agencyRequest and questionShare. The DateType scalar lookup for acknowledgedTime stays too. Beyond the siblings shown, any other file in the package that still names the old adapters or imports from app.graphql.adapter needs a look, as do the data classes behind these fields. If the new adapters return different types, the field declarations have to follow, and that still needs checking.

A test should round-trip one notification per __typename through resolve and toJson. It should assert that only the matching nullable field is set, that the fragment's fields survive unchanged, and that the notification info is read and written even when no typed fragment matches. A separate check that the payment-pay and question-answer cases parse the same way through NotificationAdapter13 and NotificationAdapter14 would catch the two adapters drifting apart again.